This screen for inviting people to a created activity has server addresses typed directly into each request: the invite refresh, sending an invitation, following a user, loading the release data, and the image base used for avatars. Pointing the app at another server means editing every one of these strings, and it is easy to miss one. The invitation request is also wrong: it sends a `loginid` value as the recipient instead of the person whose row was tapped, so invitations go to the wrong user. Addresses should be configured in one place, and invitations should reach the chosen person.

Right now `Main_AC_CreateAction3` builds every call from literal strings that share one host and port. There are five: the refresh after an invite goes to `said/sendInvite`, the invite itself to `circle/message`, the follow action to `personal/goConcern`, the initial load to `home/Release2`, and avatar URLs are the bare host plus `imgInfo.headUrl`. The same literals appear in sibling screens such as `Main_NewsMSG2` and the activity detail screens, so every change of server means hunting through many files.

The plan is to make all of them use named constants from the `API` class in utils. Then the host is defined in one place, and each screen only says which endpoint it wants. The mapping is `REFISH_SYS`, `INVITE_USER`, `FOCUS_USER`, `NEWS_MSG3` and `IMG_BASE_URL`. Before relying on them I need to check that each one points at the same path the literal uses today. `IMG_BASE_URL` matters most here. The literal has no trailing slash and is joined directly to `headUrl`, so if the constant ends in a slash or carries a path, every avatar URL breaks. I could instead keep a per-class base string, but that only moves the duplication around. The other screens changing alongside this one use the same constants, so this screen should match them.

While editing the invite handler, I noticed that `sendId` is filled from `loginid`. That is a different variable from `loginId` and it is unclear where it comes from, but it is not the tapped person. The log line just below already prints `v.getTag()` as the recipient, so the tag holds the target user's id. I'll send `v.getTag() + ""` instead, and `Main_NewsMSG2` needs the same fix. One edge case: a view with no tag would send the string "null". The existing log call uses `v.getTag().toString()`, so a missing tag would throw there, but only after the request has already been sent.

A test should check that tapping an invite row sends a `sendId` equal to that row's tag, while `loginId`, `objectId`, `mailType` "3" and `type` "1" stay as they are. It should also check that each request still reaches the same endpoint path as before, and that avatar URLs are built the same way, with no doubled or missing slash.